The level pickers (Levels, Levels2) and the dialogue list (SpeakitDialogs) misbehave in three ways. A signed-out learner cannot move through them, because the screens build database paths from a user id that is null. Their database listeners keep running after the screen is hidden, so background changes still drive the UI. A learner arriving from onboarding is forwarded to ListenRepeat again on every return. SpeakitDialogs also piles up duplicate entries in its dialogue lists on each read. Signed-out navigation should work, reads should happen only while a screen is visible, and the onboarding forward should happen once.

Today Levels and Levels2 build `child("databaseInfo").child(userId)` even when no one is signed in. The old guard checks `userLevelReference != null`, which a freshly built reference always passes, so it protects nothing. In onStart, Levels still reads from `child(userId)` after an auth check that only refreshes `userId` and never stops. SpeakitDialogs guards its later write the same way, by testing a reference for null. The screen that writes lastDia and dialogId builds `dialogRef` outside its signed-in check. With a null id these calls probably throw, so a signed-out learner cannot get from a level to a dialogue, or from an alphabet lesson to Alphabet. I'll guard on `userId` itself, return early from Levels' onStart when signed out, and move the lastDia write inside the signed-in block.

The listeners are registered with addValueEventListener in onStart and never removed. Every restart stacks another one, and each keeps reacting while the screen is stopped. I'll keep the returned ValueEventListener in a field: `levelsListener` in Levels and Levels2, `statusListener` and `dialogsListener` in SpeakitDialogs. Each is removed in onStop from a reference to the same path it was added to. Levels only removes when the listener is non-null, because a signed-out onStart never creates one. SpeakitDialogs only removes when `userId` is set. I could use a single-value read instead, but the screens rely on live updates while shown. So detaching on stop is the smaller change.

Detaching does not stop the repeated onboarding forward. The listener checks the intent's FROM_ACTIVITY extra on each data change and starts ListenRepeat. Since the intent keeps that extra, the forward fires again whenever a fresh listener reads. After starting ListenRepeat I'll drop the extra from `getIntent()`, so the forward happens once. Levels2 resets `onboardingFlag` on each start. Its comment says the reset lets the redirect happen again, so I'll reword it to match, and Levels2 probably needs the same extra removal. That part still needs a careful look.

In SpeakitDialogs the dialogue listener clears `reviewDialogIds` on each snapshot but not `repeatedDialogs`, `listenedDialogs` or `dialogTitles`. Once reads repeat on restart, entries would double. I'll clear all of them at the top of onDataChange so each read rebuilds the lists.

Tests should pin each behaviour. For both Levels classes, opening with FROM_ACTIVITY set to ONBOARDING should go to ListenRepeat. After pause and stop, seeded data must leave `yourRevSched` invisible. After restart and resume there should be no second forward. Signed out, the learner should reach SpeakitDialogs from a level tag, ListenRepeat from a dialogue, and Alphabet from an alphabet lesson, with `SpeakitDialogs.userStatus` reset to mimic a new process. For SpeakitDialogs, data seeded while stopped, including a legacy `dia3`, must stay untouched until resume. After resume `dia3` should be migrated away, `repeatedDialogs` should be exactly 4 and 7, and `listenedDialogs` should be empty.